The job offer detail screen lays out its title, company/city/contract line, posting date and every section (Le poste, Missions, Profil recherché, Langues, Avantages) as a flat stack inside a Column. Long offers don't scroll properly and push the contact buttons aside. The header should use the shared job screen layout, and the sections should sit in a scrollable area above the contact and apply controls, which stay visible.

Right now, once an offer is found, the Column writes the title, a " · "-joined line of company, city and contract (blanks dropped), and a "Publiée …" sentence from ListingFormatter.timeAgo, plus the deadline when one is set. After that come five BulletSection calls in a row. Nothing here scrolls, so a long missions or profile list simply makes the Column taller. ContactButtons and the optional ApplySheet come right after the last section and can end up off-screen. I plan to hand the header to JobScreenContent(navigator, context, offer, 5), which the listing2 package already uses for this kind of layout. The sections will go into a LazyColumn with Modifier.weight(1f), so it takes whatever height the header and the buttons leave and scrolls on its own. Its items come from LambdaAdapter(13, offer). The numeric selectors 5 and 13 are unclear to me. I still need to confirm they pick the job header variant and the job-sections builder, not some other listing type.

Some things I keep unchanged: the "Offre introuvable" early return, the applied check against catalogue.applications, ContactButtons, and the ApplySheet condition. The neighbouring action class is being moved to a different callable interface. I'll check that whatever LambdaAdapter or JobScreenContent invoke still resolves against it. A test should cover a long offer and check that the buttons stay visible while the sections scroll. It should also cover that empty summary and languages produce no section, and that the deadline text appears only when a deadline is set.